The payment-methods switch mapping no longer compiles. The API response types it matches on and rebuilds have moved to top-level success and error classes, and the error now carries a throwable and extra data instead of app code, HTTP code and trace id. The mapping needs to follow that shape so the module builds again.

emitMappedSwitch currently branches on ApiResponse.Success and ApiResponse.Error. It re-emits a success through an unchecked cast, and it rebuilds an error from code, message, appCode, httpCode and traceId so the error fits ApiResponse<PaymentMethodsResp>. The response model in core network data has probably been reshaped into separate ApiSuccessResponse and ApiErrorResponse classes. The new error carries code, message, throwable and extra. The nested names and the old fields are gone, so this file breaks.

I keep the existing approach. The success stays a cast, and the error is still built again field by field, now from code, message, throwable and extra. I don't cast the error, because its type parameter differs. The when must stay exhaustive over the new hierarchy, so it is worth checking whether ApiResponse has other subtypes. Other callers, such as the gift card view model, are changing as well, now calling markAsUsed instead of requestVoucher. A test should check that an error keeps all four fields and that a success passes through unchanged.